In the collection editing screen, the text-change lambdas for the name and description fields both call their parameter `text1`. The name says nothing about what the value holds. The parameters should say plainly what they carry, so the listener wiring reads without tracing each watcher back to its field.

In EditCollectionActivity, collectionName and collectionDescription each get a SimpleTextWatcher whose lambda forwards its argument to the presenter. That is onCollectionNameTextChanged for the name field and onCollectionDescriptionTextChanged for the description field. Both lambdas call that argument `text1`, a generic name that doesn't match the field it comes from. I'll rename them to `name` and `description`. Those names fit the presenter methods they feed, and they don't collide with `v`, `hasFocus` or the other lambda parameters nearby.

I could turn these into method references such as presenter::onCollectionNameTextChanged. That is shorter, but renaming the parameter keeps the existing form, which is the smaller change, so I'll keep the lambdas and only rename. The behaviour is the same: each watcher still calls the same presenter method with the same value. So no test should need to change.